The favourites list fragment refers to its list adapter, item holder and confirmation dialog through short, unclear names (like `a.d`, `b_2`, and builder calls `b`, `a`, `c`). These probably do not match the public API of the efficient-adapter library or the support `AlertDialog.Builder`, so the code is hard to read and may not build against those libraries. It should use the libraries' real public names. Nothing users see should change: the same "send this line?" confirmation, with the same buttons and results.

Today `createAdapter` returns a `com.skocken.efficientadapter.lib.a.d<LineBean>` built as a `ShelfLineAdapter`. `onItemClick3` takes a `com.skocken.efficientadapter.lib.a.b_2<LineBean>` holder. When the user picks a line and confirmation is needed, the code builds `android.support.v7.app.d.a_2` and calls `b(...)` twice: once with only the message text and once with "取消" and null. It also calls `a("确定", listener)` and then `c()`. The one-letter overloads say nothing about what they do; `b` stands for both the message and the cancel button. These names also likely don't exist in the published libraries. I will use the real names: `EfficientRecyclerAdapter` and `EfficientAdapter` in `com.skocken.efficientadapter.lib.adapter`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Behaviour has to stay the same. The confirm listener still calls `callBack.onBack(params, getContext())` and then `finishActivity()`. Cancel still passes a null listener, and the message and button labels stay as they are. Both methods are overrides, so `BaseListFragment` must declare the same parameter and return types; that needs a look. The other list screens need the same renaming, with their `onItemClick`/`onItemClick2`/`onItemClick3` overrides and dialogs. I'll still check that `ShelfLineAdapter` really extends `EfficientRecyclerAdapter`. A test should show that the fragment compiles and that tapping a line that isn't blacklisted, when confirmation applies, shows the dialog. Confirming should invoke the callback and finish; cancelling should only dismiss the dialog.